Our Robolectric test base clicks a dialog option and then always idles the main looper. Some tests need to check state right after the click, before queued work runs, so that idle gets in the way. Tests also have no shared way to find the first view of a given class inside a view tree.

Right now the dialog-tap helper finds the view whose text matches, calls performClick on it, and then calls ShadowLooper.idleMainLooper(). Because of that forced idle, a test can never look at what the click did straight away. Everything queued on the main thread, such as dismissal or follow-up posts, has already been flushed by the time the test gets control. I'm dropping the idle so that draining the looper becomes the caller's choice. Tests that relied on the old behaviour probably need a look, since they may now need to idle explicitly or wait through existing helpers like until. The sex-picker test in the profile tests checks the label right after tapDialog and then polls with until, which should still work.

I'm also adding a protected static find(View, Class<?>) helper. It walks the tree depth-first and returns the first view that is an instance of the type, including the root itself, or null if there is none. Tests can then get at widgets that have no id without repeating the same recursion in each test class. It mirrors the existing texts walker on purpose. Returning null instead of throwing leaves the assertion up to the caller. A test should pin down that find returns the root when the root already matches, and that it returns a nested match in child order.